Many composable lambda bodies on the app's screens cast the incoming composer to the concrete implementation class `ComposerImpl`. They also type their locals with project-local aliases for the composition-local map and for `CompositionLocal`. This ties the screens to one implementation class. The cast fails for any composer that is not that class, and the code breaks whenever those internal names move. The screens should work against the public Compose runtime types: the `Composer` interface, `CompositionLocalMap` and `CompositionLocal`. Rendering and skip behaviour must stay exactly as they are now.

Each branch of `ScreenContentLambda.invoke` handles its own case of `kind`: 0, 1, 2, 3, 6, 10, 14, 18 and 20 through 27. Each one starts the same way. It casts `p1` to `runtime.Composer` and then casts it again to `ComposerImpl`. After that, the code only calls `shouldExecute`, `skipToGroupEnd`, `compoundKeyHash`, `startReplaceGroup`, `consume` and `currentLocals()`. The row-building branches (18, 25, 26 and 27) store the result of `currentLocals()` in a variable typed `LocalsMap`. Branches 25, 26 and 27 also hold the colour or spacing local in a variable typed `CompositionLocal<*>` from the `runtime` package.

None of these calls needs the concrete class. The narrowing to `ComposerImpl` is only a leftover dependency, and it turns into a `ClassCastException` as soon as a different composer is passed in. The fix is to narrow to the public `androidx.compose.runtime.Composer` interface and to type the locals with the public `CompositionLocalMap` and `CompositionLocal`. Those are the types the runtime actually hands back. Other files are making the same move, for example replacing `ComposerHandle`, `ValueState` and `MutableValue` with `Composer` and `MutableState<Any?>`, so this file should match them.

I keep the `runtime.Composer` import, because the first cast still goes through it. That means the androidx `Composer` cannot be imported under the same simple name. So I write the fully qualified name at each cast instead of aliasing it, just as the schedule-service file does. I also spell `CompositionLocal` out in full where it is used, so that the five local variables read the same way as the composer cast. `CompositionLocalMap` has no clash, so a plain import is enough. The old imports for `ComposerImpl`, `LocalsMap`, `CompositionContext` and the runtime `CompositionLocal` go away, and nothing here uses them any more. Another option is to drop the intermediate cast to `runtime.Composer` altogether. I leave that alone for now, because I still need to confirm how that type relates to the androidx interface.

The main thing to check is that every call resolves against the interface. `shouldExecute` and `currentLocals()` may be extensions whose receiver was declared on `ComposerImpl`, and these need a look. The same goes for `ComposedModifiers.materialize`, `RowLayout.measurePolicy`, `ComposerUtils.setNodeProperty` and `StringResources.stringResource`, which take the composer as a parameter. Their parameter types need to accept the interface, or the call sites will stop compiling. `consume` has to accept the public `CompositionLocal<*>`. The existing casts of its result to `AppDimension`, `AppTypography` and `OneAppColor` stay as they are.

The skip logic does not change. Every branch still passes `changed and 1` and `(changed and 3) != 2` to `shouldExecute`. Branches 6 and 14 still call `skipToGroupEnd` when `shouldExecute` returns false. The node setup in the row branches still reads `compoundKeyHash` and the locals map before it materializes the modifier.

A test should check that each `kind` composes the same tree as before when it is driven by a standard runtime composer, with no class-cast failure. It should cover the skip rule from the comment. A `changed` of 2 or 6 should skip the body, and 0, 1 or 3 should run it. For the row cases, the test should confirm that the emitted node still receives the current locals and the materialized modifier.